The comments in the reset-password screen's receiver registration point to line numbers ("at 174", "at 207") for where the matching tags are passed. Those numbers go stale whenever the file is edited. They should name a stable location instead, so readers can find the matching call.

In Reg(), two IntentFilters are built from Util.getCompletAction and Util.getErrorAction for ResetPwdResponse. Each action gets a suffix, "_VerificationCode" for receiver and "_ResetPassword" for receiver2. The comments warn that the suffix must match the tag passed elsewhere, but they point to line numbers. The second comment even cites 207, which is now roughly where Reg() itself sits. So the references are already stale or misleading.

I'm pointing both comments to onClick instead, because that is where the requests carrying these tags are probably issued. I still need to confirm that in the file. Keeping the rest of each warning intact matters, because a tag mismatch silently stops the receiver from firing. I'm not changing the filters, the suffixes or the registration, so behaviour stays the same and nothing needs a new test.